When a courier opens the home screen, the Orders page's scan button does not appear, even while the courier is online. The call dialog on an order's detail also does not show the courier's own masked phone number. The courier's profile should be loaded when the home opens and be available to the home's pages and to later screens, so both features work.

Today HomeContainerFragment observes personCenterLiveData only to call showOfflineSummary, and on start it requests only the delivery index. The person-center profile is never kept anywhere shared. Parts that depend on it get nothing: the Orders page, which probably decides the scan button from the driver's business type or mode, and the relay-call dialog, which reads the courier's phone from UserSession. I want the home to request the profile when it starts, with requestPersonCenter next to requestDeliveryIndexWithLocation. When the profile arrives, I store it with UserSession.setPersonCenterInfo. Then I post "key_update_driver_business_type" on AppEventBus so fragments that are already built can refresh. I still need to check that the Orders page listens for that key. I prefer the session plus a bus event over letting each page fetch the profile itself. That avoids duplicate requests and reuses the bus pattern this fragment already follows for index data. The session has to be set before the event goes out, so listeners read fresh data.

The tests should pin down two things. After HomeActivity opens, the Orders page's iv_scan becomes visible and UserConfigPrefs reports isModeOne. After the home has opened, the detail page's call dialog shows the courier's number masked in tv_driver_phone.